The search box's touch zones do not do what users expect. Tapping the left icon should let the user pick a search engine. Tapping the microphone zone while the box is empty should start voice search. Every submission should go through the chosen engine: typed text, the hint, or a hot word. The chosen engine should also survive an app restart, so users are not sent back to the default each time.

Right now SearchBoxTouchListener sends everything through static helpers on CustomUrlNavView, each taking the nav view as an argument. A tap inside edgeWidth on the left calls showSearchHistory. A tap in the band just left of the right edge calls showSearchMenu when the box is empty. A tap on the right edge calls submitSearch with the text or the hint. None of these paths knows about a selected engine, so a search cannot follow the user's choice. The left icon probably opens history rather than an engine picker, and the empty-box zone opens a menu rather than voice input. I plan to give the nav view instance methods: showSearchEnginePopup, startVoiceSearch(anchorView), hasSearchText and searchWithCurrentEngine. The listener will then call these on this.parent.navView. Passing the view in each time hides which view owns the current engine, so I am moving away from the static helpers.

The hit zones and their bounds stay the same, and so do the fallbacks. With no text the hint is submitted, and the tap is still consumed when there is neither text nor hint. SearchEditorActionListener needs the same switch for the IME search action, and the hot-word click path should also go through searchWithCurrentEngine. The tests should pin down several things. An engine picked from the popup must drive the search URL and still be selected after a restart. A voice-zone tap on an empty box must search the heard words. Without network, that tap must show the vos_error_net toast.